The VPN session details panel (SessionDetailsPanel2) still reaches the device, the CLI runner and help through AsdmMainWindow and HelpConstants, and it opens the NAC sub-session view through NacSessionDetailsPanel. The rest of the monitoring code is moving off these entry points onto their replacements, and VpnSessionDetails, VpnSessionStatsController, VpnSessionPanel and PacketTracerBase are being moved at the same time. This panel has to move with them so it does not keep the old types in use. Users should see no difference: the same feature‑385 cluster handling, the same CLI commands and ACL lookups, the same help topic and the same sub-session dialogs.

SessionDetailsPanel2 uses the old main-window facade in two ways. AsdmMainWindow.getFirePowerDevice().hasFeature(385) decides whether IPsec addresses come from ipsecMonitor/ipsecEntry or from sessionMonitor/sessionEntry. The same check picks one of three parsing modes in loadSessionData, and it also decides whether an "ERROR: Invalid Index" or "There are presently no active VPN sessions" line counts as an end-of-data signal. It drives the check that closes the dialog when numSessions equals AppState.getUnitCount(), and it gates the ACL lookup for ipsecEntry.filterName. AsdmMainWindow.getCliRunner() supplies the CommandExecutor that both loadSessionData and fetchAclOutput call. HelpConstants.showTopic opens "vpn_sessions_details", and the NAC branch builds a NacSessionDetailsPanel and calls showDialog("Sub-session Details").

The monitoring code is being moved onto MainFrameController, HelpContext and NacSessionDetailsController in one pass, as the sibling classes show. VpnSessionDetails already has the same help call, the same NAC dialog construction and the same executor lookups as this panel, and it is being switched to HelpContext.showTopic, NacSessionDetailsController and MainFrameController.getConfigHelper(). If this panel stays on the old names, it keeps AsdmMainWindow, HelpConstants and NacSessionDetailsPanel in use by itself, and the old types cannot be retired while anything still references them.

I'm keeping this a one-for-one swap. getFirePowerDevice() becomes currentDevice(), getCliRunner() becomes getConfigHelper(), HelpConstants becomes HelpContext, and the NAC class becomes the controller with the same four constructor arguments and the same showDialog title. I could also read the device once into a local or field, since loadSessionData asks for it several times in a loop. I'm not doing that. The siblings call the accessor inline, and caching it would change when the device is looked up, for example if the current device changes while a dialog is open. VpnSessionPanel uses isFeatureEnabled(385) where this panel uses hasFeature(385). I'm keeping hasFeature here so the feature check stays exactly as it is, and I'm not merging the two styles in this change.

A few edge cases need care. The feature‑385 branches only work because the check gives the same answer every time it is called during one parse. Since every call site moves to the same accessor, they stay consistent with each other. fetchAclOutput and loadSessionData must use the same executor type, because both take its result as a CommandExecutor and call execute on it. Whatever getConfigHelper() returns has to satisfy that interface, and the local variable's declared type does not change. The help topic string and the "mon_nac_details" and "Sub-session Details" strings stay as they are. Only the imports change at the top of the file: AsdmMainWindow and HelpConstants are swapped for HelpContext and MainFrameController. CommandExecutor, StatusPanel, AppState and AsdmDeviceUtils stay imported.

Other classes change alongside this one: VpnSessionDetails, VpnSessionStatsController, VpnSessionPanel and PacketTracerBase, plus more in the monitoring package. The accessor swap is the same everywhere. After that I still need to search the whole project for remaining references to AsdmMainWindow, HelpConstants and NacSessionDetailsPanel. That search tells me whether the old types can go yet.

A test should pin down that behaviour is unchanged on both sides of feature 385. With the feature on and a session filter set, IpsecSaDetails should get its address from ipsecMonitor. The no-sessions lines must not end parsing early. The dialog should close when every cluster unit reports no session, and "show access-list <filterName>" should go through the executor. With the feature off, parsing should go through sessionMonitor, and the invalid-index and no-active-sessions lines should be handled as before. The test should also check that the help action still opens "vpn_sessions_details", and that the NAC action opens a dialog titled "Sub-session Details" with the same index, asset ID and agent values.